The order list, bill list and bank card list cast map values to String only to append them to a label. If the server ever sends one of these fields as a number or another non-string type, the row throws instead of showing the value. These rows should display whatever value arrives.

In onBindViewHolder, each labelled field (trade_no, loan_reason, period_desc, account) is read from the row's map and cast to String before being appended to its Chinese label. The cast adds nothing, because string concatenation already calls String.valueOf on any object. It is also a liability: a non-String value, such as a Double from JSON parsing, throws ClassCastException. The TranslateUtils.d2i calls elsewhere suggest numbers probably do arrive that way. If I drop the cast, strings render as before and null still reads "null". A number renders through its toString, possibly with a trailing ".0".

I keep the cast on addtime_format, because that value goes straight to setText with no concatenation. The same pattern needs fixing for card_num in SimpleCardAdapter and loan_time in BillsAdapter. In HomeFragment I only remove redundant parentheses around the h5url cast. I leave the (Double) cast on loan_money and the state indexing alone. A test should bind a row with numeric values and check that there is no exception and that the labelled text is correct.